For byte-array input, the hardware encoder chooses its color format from whichever encoder matches the MIME type first, not from the codec it actually created. When these differ, frames can be converted to a format the real codec does not accept. The color format should come from the codec in use.

Right now, when renderType equals DecodeConfig.STATE_STOPPED (the byte-array path), colorFormat is set by calling selectColorFormat on the result of findEncoder(nmMime). findEncoder returns the first encoder matching the MIME type, and that is not necessarily the codec instance held in codec. colorFormat drives convertColor, so a mismatch means the input is laid out for a different encoder's supported formats. The fix is to query the encoder we actually hold: pass codec.getCodecInfo() to selectColorFormat. This is better than tightening findEncoder, because that would still only be guessing which encoder the system picked.

The existing check stays in place: it compares the requested "color-format" against the chosen value and logs "ColorFormat not the same". I'll reword the comment so it no longer mentions findEncoder. This assumes codec is already created at this point, which I still need to confirm. A test should verify that colorFormat comes from the created codec's capabilities.